On showcase pages that show an indicator or an animation above the title, the title and description are left-aligned under a centred visual, which looks off. When a page asks for the lens-icon treatment, the title and description should be centred so they sit properly under it.

Right now `titleCell` in DocCaptureCellFactory accepts `showLensIcon` but never does anything with it. It builds a `TitleStemCell` with only the title, the description and `defaultInfo`, so every title cell is laid out the same way. The cell has no icon of its own. Pages pass the flag when something visual sits above the title, and that is probably what `buildAnimated` does, so the flag really means "centre the text". The simplest fix is to map it onto `TitleStemCell`'s `isCentered`. Adding a separate parameter would leave callers that already pass `showLensIcon` still misaligned. The default stays false, so pages that don't pass it keep their current alignment. I'll update the KDoc to say what the flag actually does.

For a test, I'll build an animated page through `ShowcasePageConfigBuilder` with a description. Then I'll assert that its single `TitleCell` reports `isCentered`. I'll pull the shared Dependencies setup into a helper so both tests can use it.